The settings part of the content store hides configuration mistakes. If a key has no default declared, or its name can't be resolved on its class, the getters quietly return -1, 0, false or an empty string, and the app carries on with a value nobody chose. A missing default should fail at the first read, where it is easy to trace. The store also carries its own cache and fallback handling for cases the key design does not seem to allow. It should shrink to the plain behaviour: read the stored value, or else the declared default.

Today each getter in ContentManager (getInt, getLong, getBoolean, getString, getFloat) asks field(key) for the Key.Field annotation and checks it for null. When it is null, the getter falls back to a hard-coded value: -1, 0, false, "" or 0f. field() keeps its results in a static ConcurrentHashMap. It returns null when getField throws NoSuchFieldException or when no annotation is found, and a null result is never cached. keyClass() handles keys that are not enums by using getClass(). open() swaps the given context for its application context when one exists.

The trouble is that a key with no declared default reads as an invented value. That is a configuration error, and it ends up inside the data instead of surfacing. The class documentation says a key never set reads as the default of its Key.Field, so every key is meant to carry one. I want field() to return the annotation directly and to turn NoSuchFieldException into an IllegalArgumentException. The getters then pass field(key)'s value straight to SharedPreferences as the default. keyClass() can cast to Enum and take the declaring class, since Key classes are meant to be enums. I could keep the null checks and log a warning, but the app would still run with an invented value, so I would rather fail outright.

I am dropping the cache. A reflective getField plus getAnnotation on each read costs little for settings lookups, and it removes the static map and the path where null results were never stored. If profiling later shows settings reads are hot, a cache can come back in a simpler form. open() will keep the context exactly as given. That means I still need to check what callers pass in, to be sure the store is not holding an Activity. The same pass of simplification touches other files too: SearchActivity, AdController and MainActivity lose similar defensive branches.

There are edge cases. If a constant exists but has no annotation, getAnnotation returns null and the getter throws a NullPointerException rather than the IllegalArgumentException. It still fails loudly, but the message is less clear, and I may want to check for that case explicitly. A Key implemented by something other than an enum now throws ClassCastException in keyClass(). Each Key enum still gets its own preferences file through keyClass(). A stored value still wins over the default, because the default is only passed as SharedPreferences' fallback.

A test should cover every Key enum in the project. It should check that each constant carries a Key.Field, so no read in production can hit the new exceptions. It should also check that a fresh store returns the declared default for each type, that a set value is read back, and that a key without an annotation causes a failure rather than returning zero or an empty value.